The location plug-in can't be loaded by the new host. That host runs every plug-in inside its own `core.BaseActivity` and provides the shared callback and JSON helpers from `core`. The location plug-in still expects a `pluginapi.PluginActivity` page and the old helper classes, so it doesn't fit alongside the agreement and file plug-ins, which already target the host.

We want the location plug-in's actions, `getCurrentPosition` and `stop`, to accept the host's activity so a page can call them like any other plug-in. Permission prompts and location replies should behave as they do today.

Right now `AmapLoc` implements `LocationProvider` and passes a `PluginActivity` through the whole location flow. The public actions `getCurrentPosition` and `stop` take it, and so do `requestLocation` and the private steps `requestNotificationPermission`, `requestBackgroundPermission`, `onNotificationPermissionGranted` and `startLocating`. Results return through `pluginapi.BiCallback<LocationResult, String>`. Incoming JSON is parsed with `pluginapi.Utils.fromJson`.

The host now supplies `core.BaseActivity`, `core.BiCallback` and `core.Utils`, and the neighbouring plug-ins are switching to them. Agreement already takes `BaseActivity` and `core.Callback`, and Fs takes `core.BaseActivity` and `core.Utils`. A host that registers `AmapLoc` next to them passes a `BaseActivity` into every call, so this class has to accept that type.

I'll make a plain type swap. I'll change the three imports and every `ui` parameter from `PluginActivity` to `BaseActivity`, and leave the permission ordering, the `locationClient` stop-and-restart handling and the `para == null` early return alone. I'm not adding an adapter that wraps `BaseActivity` as a `PluginActivity`. That would keep two activity types alive and fight the direction the sibling plug-ins are taking.

`AjaxCall`, `LocationProvider` and `PluginHelper` keep coming from `pluginapi`, as they do in Agreement and Fs. `LocationProvider` still needs a look, though. If it declares `requestLocation` with `PluginActivity` or `pluginapi.BiCallback`, the interface has to move in step or this class won't compile. Any callers of `requestLocation` elsewhere in the project need checking for the same reason. I'll also confirm that `core.Utils.fromJson` has the same signature and returns null on bad JSON, because `getCurrentPosition` relies on that null to bail out.

For testing, the Robolectric host that registers `amaploc` next to the other plug-ins is the natural place. A test should call `getCurrentPosition` with valid parameters and check three things: it asks for the expected permissions, it replies through the `AjaxCall` when permission is granted, and it replies with an error string when a permission is in the denied set. `stop` after a start should still stop the client and answer without throwing. A call with unparseable params should still return without a reply, as it does now.